The record and record-group model classes use field names that do not match what they hold. A record's "title" is really its detail page address, "brandName" is its location, and "latitude" and "longitude" hold price and commission. A group's "title" is the tag id. This makes the adapters, the detail screen, the share screen and the tests misleading to read and easy to misuse. The accessors should be named after what they actually carry.

Right now RecordItem stores the detail URL in title, the location text in brandName, and price and commission in latitude and longitude. The code around it shows this. RecordDetailUI loads getTitle() into the WebView and shares it as the WeChat link, and a comment there says the title is used as the page address. The adapters and ShareUI format getLatitude() through fee, location and share strings. RecordGroup has the same problem: its title holds the tag id, and its total and timestamp fields probably stand for a save time and the result count. Nothing is broken at runtime. The names just mislead, and that matters more as more code touches these fields. The fix is a pure rename that leaves behaviour alone. I am not adding aliases or keeping the old getters, because callers are few and one clean set of names is clearer.

Every caller has to move along with the rename: ItemListAdapter, RecordListAdapter, RecordDetailUI, ShareUI, RecordJobsTest, and this JsonParserTest. JsonParser itself probably needs its setter calls updated too, and that still needs a look. RecordItem is Serializable, so renaming its fields changes its serialized form. Any record already stored or passed between processes needs a check. In this test the assertions should stay the same in meaning: "h1" parses into the tag id, 19.5 and then 19 into the price, "http://d" into the detail URL, and "Hangzhou" into the location.